The language (global) key's popup only offers a settings entry, so there is no quick way to switch to another global language keyboard from the keyboard itself. I want the popup to list the enabled global keyboards. Tapping one should make it the current keyboard. If it is an online keyboard whose dictionary has not been fetched yet, its data should be downloaded first, with the popup staying open until the download is done. Keyboard-type changes should also keep the download bookkeeping current, so a keyboard that has been switched to is never left without its data.

Today the keyboard opens `GlobalLangPopup` from the global key, records the event, and keeps a reference in `globalLangPopup`. The popup's only entry is "settings", and its result reaches the keyboard through the string callback. Every place that rebuilds keyboards after a type change calls `initKeyboardConfigs()` on `BaseApp` and then reloads or clears the switcher. That covers switching type, toggling EnFr, `onKeyboardTypeChanged`, `refreshKeyboard`, the layout update path, and the path that reads `getCurrentKeyboardInfo().getImeCode()`. None of these steps touches the question of whether a global keyboard's data is present.

The popup will now report each enabled global keyboard by its name through the same callback. So the callback needs a branch for a plain name arriving while `globalLangPopup` is showing. In that branch I call `GlobalKeyboardManager.INSTANCE.selectKeyboardByName(name)` and read back `getCurrentKeyboardInfo()`. I then ask `GlobalLangDownload.INSTANCE.isPending(picked)`. This overload checks whether the config is online and has a dictionary, refreshes its download state, and reports whether it is still not downloaded. If it is pending, I start `download(picked, ...)` and dismiss only in the completion runnable. That runnable runs on the main thread whether or not the download succeeds, so the popup never stays stuck open. If nothing is pending, I dismiss right away.

For the dismissal I reuse `dismissCandidatePopup(true)` instead of calling `globalLangPopup.dismiss()` directly. Going that way means the existing dismissal path applies the picked keyboard, which is what the new comment describes. I would rather not duplicate the reload and refresh sequence inside the callback. For it to work, `candidatePopup` has to point at the language popup, so I assign it right after `showAtLocation`. I still need to check that nothing else treats `candidatePopup` as a candidate-list popup and trips over a `GlobalLangPopup` in it.

The `initKeyboardConfigs()` calls change to `BaseApp.onKeyboardTypeChanged()`, and that method has to exist on `BaseApp`. My intent is that it still reinitialises the configs and probably also lets the download bookkeeping catch up with the newly current keyboard. Putting this in one `BaseApp` entry point avoids adding a separate `GlobalLangDownload` call at each of the call sites. The ordering comment in `refreshKeyboard` still holds: config first, then keyboards.

There are several edge cases. The popup is outside-touchable, so the user can close it while a download is running. The completion runnable then calls `dismissCandidatePopup(true)` on a popup that is already gone, and I need to confirm that path tolerates that. A second tap during a download starts another download, which is probably harmless but wasteful. `getCurrentKeyboardInfo()` must not return null after `selectKeyboardByName`, because `isPending(KeyboardConfig)` dereferences the config. The "settings" result is probably consumed by an earlier branch before the new one, and that needs a look so that "settings" is never treated as a keyboard name. The new branch also only fires while the popup is showing, so a name arriving after dismissal is ignored.

Tests should cover several cases. Picking an already-downloaded or offline keyboard selects it and dismisses the popup immediately, without any download. Picking an online keyboard with a missing dictionary calls `download`, keeps the popup open, and dismisses it from the completion callback. That dismissal must also happen when the download fails. `candidatePopup` must equal `globalLangPopup` after the popup is shown. Each rebuild path must call `BaseApp.onKeyboardTypeChanged()` before the switcher is reloaded or cleared.